The presenters call the model and base-presenter API under different names: bind versus attach, attachedView versus getView, and inconsistent view property names. CoinExchangeController should use the unified naming, the same as the other presenters, so that the shared base and model contracts compile and read the same everywhere.

CoinExchangeController's start hands the composite subscription to the model through attachSubscription and then calls model.bind(context, this). Its attachView copies the base presenter's attachedView property into its own field. submitExchange passes view.canUse to the exchange call. Across the project, presenters are being moved to one vocabulary. Models take attach(context, listener) after attachSubscription, and views are read through getView(). This controller still uses bind and attachedView, so it falls out of step with the base class and the models once those old names are gone. I'll switch it to attach and getView, keeping the order in which the subscription is attached before attach.

The view's coin field is probably renamed too, so submitExchange should read view.coinAmount instead of canUse. I need to check that ConvertibleCoinView actually exposes coinAmount and that CoinExchangePresenter's model has attach. A test should confirm that start attaches the subscription before attach. It should also confirm that submitExchange passes the entered number and coinAmount through to exchange.